Updating a chat's last message changes the wrong row or none at all. The fourth bound argument of the last-message update carries an unread-delta value where the statement expects the chat's id in its WHERE clause. Updates should land on the chat they are meant for, so the chat list shows the right last text, sender and time.

Right now ChatLastMessageUpdate binds text, senderId and sentAt at positions 1 to 3, then binds unreadDelta at position 4. The class doc already says the binding is positional and that reordering moves values between columns. Position 4 is the id in the WHERE clause, so the chat selected is whatever number happens to be in unreadDelta. The usual result is no row or an unrelated chat. The field name is wrong, but position 4 already takes whatever callers pass last, so renaming the field alone does not change what is bound.

I am renaming the field and constructor parameter to chatId, binding it at index 4 and updating the doc comment to say position 4 is the WHERE id. The sibling ChatUnreadUpdate has the same mistake at position 5, where a field called unread sits where the id belongs, and gets the same fix. The constructor keeps its shape, so every caller still compiles. I still need to check each call site and make sure it passes the chat id and not an unread count. A test should insert two chats, run the update for one of them, and check that only that row's text, sender and timestamp change.